After a silent `pm install -r`, the manager decides whether to report success by comparing against a list of apps captured before the install started. That pre-install snapshot shouldn't count. Only the apps present after the install should decide whether the downloaded app is now installed, so the listener gets the right state.

Today `run()` calls `getLocalAllApps()` before it executes the install command, keeping the result as `olderAppInfos`. It then passes that list together with `hasDownloadInfo` into `isAppInstalled`, which also builds its own `currentAppInfos` from `getLocalAllApps()`. Installed state should come only from what is on the device now. An older version that was already there before the install is not the new one, so a check that leans on the earlier list can report `installState(true)` for the wrong reason. The early scan also costs a full app enumeration on every install for no benefit.

I will drop the snapshot and the `olderAppInfos` parameter, and leave `isAppInstalled` working from the current list alone. I'll keep the comment stating that rule. I still need to check that nothing else in the method body uses the old list. A test should cover two cases. With an older version already present, a post-install list that lacks the downloaded app must not report true. A post-install list that contains it must report true.